The mic view model's public members are being renamed: the mic event flow, the per-position sticker flags, the gift flow and the user id list. The seat ground group still uses the old names and no longer compiles against the view model. It needs to follow the new names and keep the same sticker behaviour.

MicGroundGroupV2 collects micVm.micEventFlow in the fragment's lifecycleScope. For an "on" event at a position greater than 1 and below seatList.size, it plays the posGuard sticker on the seat at position minus one. It does this only when micVm.positionFlags for that position is not already true, then sets the flag so the sticker plays once. An "off" event calls resetMic. The view model's members are being renamed, so those references break. Other callers are switching at the same time: MicGroundGroup, and NormalMicItemPluginV2, which clears the flag in onAnimationStop and resetMic. So I point this file at micEventFlowValue and positionFlagsValue as well.

I only rename. I keep the position bounds, the flag check and set, and the sticker URL fallback to an empty string unchanged. That way the play-once-until-cleared handshake with NormalMicItemPluginV2 still lines up on the same map. A test should check that two "on" events at one position play the sticker once. It should also check that after a reset or an animation stop, the next "on" plays it again. The files I can't see still need a look for leftover old names.